The list tests can't see two classes of adapter bugs. One is a reused row that keeps stale state from an earlier item, such as another user's head image or hidden stars. The other is new items not reported to the RecyclerView as a proper range insert. Tests need a simple way to check both.

Today the test base class only helps fetch the row view at a position, going through a holder's itemView. That only shows rows as first bound. The bugs I care about appear when a holder bound to one item is bound again to another. Examples are a baby without a head showing the previous baby's head, or a comment row missing stars. Scrolling a Robolectric list until recycling happens is slow and flaky. So I'll add a helper that creates a holder of the first position's view type, binds it to one position, then to another, and returns the itemView. That is exactly what recycling does. The raw Adapter needs an unchecked suppression.

For the second bug class, I want to record what the adapter tells observers. It should be registered before the load so only later inserts count. I'll record only onItemRangeInserted as "start+count", space-separated. A test can then assert a single exact insert like "10+2", which catches a full notifyDataSetChanged and wrong positions, such as an added baby landing after the add row.